The old article screen's tests check that likes and favourites render, but nothing checks that tapping a comment opens its detail sheet. Add coverage showing that tapping a comment author in NewsDetailActivity opens the comment sheet with that comment's content displayed, so regressions in this flow get caught.

OldArticleTest already drives NewsDetailActivity under Robolectric. It launches through startNewFlag, waits with Drive.until for text to appear in the decor view, and checks the result with OldKit.texts. Tapping a comment to open its sheet (CommentBehaviorFragment) is not exercised at all, so that path could break without anyone noticing. I'll add a test that follows the existing launch pattern. It starts the activity for "n1" with the flag 11, picks up the intent from shadowOf(app).nextStartedActivity, and waits until the commenter "李四" shows up.

It then touches that author's view through Drive.touch on Drive.text. Instead of scanning the whole decor view for the comment body "家门口的好去处", the test scopes the lookup to R.id.container. The list item already holds that text, so a decor-wide search would pass even if no sheet opened. I'm assuming the sheet is hosted in that container, which I still need to confirm. I'm also assuming the fixture data for "n1" includes this comment. The test pins down that the tap actually produces the sheet, with the tapped comment on top.